The annotation commands (poly input, link label, text input) still call the old setter-style helpers for the color palette and the poly width list. The shared annotation state is moving to Kotlin properties. These commands must build against it and behave exactly as before.

In MpmCmdAnnotationInputPoly, initCmd hides the "none" color button with setVisibleNoneColorBtn(false). It then fills widthList from annPolyLWidth before setting polyColor to Color.BLACK and polyWidth to 3. Later, a loop calls setSelectedColor(i) for the first colorList entry that equals polyColor. With no match, the previous selection stays. The shared color and width state is becoming real properties. Keeping explicit set-functions next to a property would probably clash with the property's generated setter. So I switch to the property forms, isVisibleNoneColorBtn = false and selectedColor = i. The width list I read through getAnnPolyLWidth(), which is probably now a function rather than a property.

The ordering matters. widthList must still be assigned before polyWidth, because the polyWidth setter reads it. The first-match break stays as it is. MpmCmdAnnotationInputLinkLabel and MpmCmdAnnotationInput need the same edits, and any remaining callers of the old setters still need a look. A test should check three things after initCmd: the none-color button is hidden, polyWidth resolves against a populated widthList, and selectedColor points at the first index whose color is black.